The date-order constant group (crYearMonthDay, crMonthDayYear, crDayMonthYear and their unprefixed twins) still uses the formula library's old vocabulary for constant definitions, for the group interface it implements, and for the marker on the unprefixed names. The rest of the alignment constant groups are moving to the library's current naming, where the unprefixed names are tied to Basic syntax. This class should match them so it builds and reads the same way. Every name, lowercase key and value must stay as it is today, and prefixed and unprefixed twins must still agree.

DateOrderFunctions is a singleton that implements FormulaFunctionList and holds a fixed table of six ConstantDefinition entries. Three are "cr"-prefixed, with YearMonthDay at 0, MonthDayYear at 2 and DayMonthYear at 1. The other three are unprefixed twins with the same values, built with an extra true flag and FormulaInfo.Variant.unprefixed. getInstance returns the instance typed as FormulaFunctionList. Nothing about the values is wrong. The problem is naming: the sibling groups (DayOfWeekPositionFunctions, EraFunctions, SecondFormatFunctions, CalendarFunctions) now use ConstantFunction, FunctionGroup and FormulaInfo.Syntax.basicSyntax. This class has to follow, or it probably stops compiling once the formulas package drops the old names.

I'm doing a plain rename rather than keeping adapters or aliases from the old interface to the new one. The class is only a data table, and the siblings are converted the same way, so one consistent vocabulary beats a bridge layer. I keep the declared types of the instance field and of getInstance in step with the implemented interface. Callers that hold the result as the old interface type need updating too, probably wherever these groups are registered.

The risky part is meaning, not spelling. "Unprefixed" becomes "Basic syntax", so I still need to check that FormulaInfo.Syntax.basicSyntax gates availability the same way the old variant did. The unprefixed names must not start resolving under a different syntax. The comment's warning matters here: the entries are not in value order, so none of the numbers should change while the table is being edited. A test should pin down the count of six, each name and lowercase key, the values 0, 2 and 1, equality within each twin pair, and that the unprefixed names resolve only under Basic syntax.